The enum types in our domain models, StreamTransportEncodingType among them, expose their entries through EntryList and EntryListFactory from an unnamed package rather than the standard Kotlin enum entries API. Callers expecting the Kotlin standard type cannot use them directly. Make the entries the standard Kotlin type.

Today StreamTransportEncodingType builds a static $ENTRIES from values() using EntryListFactory.create and returns it from getEntries() typed as EntryList<StreamTransportEncodingType>. Those types come from a package named "unnamed", and it is unclear what they are. Anything that wants the Kotlin enum entries type has to know about this wrapper. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type getEntries() as EnumEntries<StreamTransportEncodingType>. That keeps the same one-time, declaration-ordered construction and the same accessor name, so only the imports, the factory call and the types change.

Swapping the factory but keeping the custom return type would not help, because the public type is the problem. This is the same pattern as DrmServerType, CostData, SessionManager, MockoSharedPreferences.Key and the other enums, and those need identical edits. Callers of getEntries() that name EntryList probably need updating too. A test should check that getEntries() returns every constant, UNKNOWN included, in declaration order.